Variables holding an OrderRulesResponse are named with the opaque abbreviation "trd" in places such as the bracket price guess in AttachOrderHolder and the overnight check in MarketHoursFilter. The name says nothing about what the object is, which makes this code harder to read and review next to the order-rule and price-rule logic around it. These variables should get a descriptive name that says they hold order rules, with behaviour left exactly as it is.

In guessPrice, the OrderRulesResponse parameter is called trd. It supplies the reference price through resolveReferencePrice when there is no parent order id. It also gives the price rules used to parse values, and through findIncrement it gives the increment for the parent price and, on the effectively-sell path, for the moved-down guess. MarketHoursFilter reads holder.getOrderRules() into a local also called trd and checks supportsOvernightTrading on it. The abbreviation does not match what the getter calls the object, and in guessPrice it sits next to a local named priceRules, so a reader can easily confuse the two. I'm renaming both to orderRules, which matches getOrderRules and the type name.

This is a rename only. No calls, conditions or null checks change. The null guard in MarketHoursFilter stays as it is, and so does the redone guess when crossing into a band with a different increment. guessPrice is public final, but Java parameter names are not part of the call contract, so callers are unaffected. I should probably search for other trd locals or parameters holding an OrderRulesResponse elsewhere and rename them the same way for consistency. No new test is needed beyond the existing ones still passing. A compile plus the current guessPrice and market-hours filter tests should confirm that nothing changed in behaviour.